The Robolectric app host can only run a whole scripted session and take screenshots. Its startup steps are private, so a plain JUnit test cannot start the app the same way and then assert on the result. The startup also differs from a real TV in several ways. The device clock sits in 1970. Manifest-started components never run. The window starts in touch mode. Arrow keys must be spelled as full keycode names, and an unhandled arrow key does not move focus. I want to write startup tests (sign-in, failed sign-in, restart with a stored session) against a launch that behaves like a real TV.

Right now `run()` in the host does the startup inline. It starts `BackendServer` on port 0 from the stubs directory, sets `app.baseUrl`, calls `connectWifi`, and builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. After that it plays the script. `play`, `run` and the text collection are all private, and the text list only exists inside the screenshot logging. A test class wanting the same launch would have to copy all of this, and the copies would drift apart. So I'll pull the server start and the app start into public static helpers. `run()` will call them, and so will a new startup test with its `@Before`. I'll also make `play` and `run(Duration)` public and split the text collection into a public method that returns the list. The screenshot log line will then use that method.

Several things about the launch are wrong, not just hard to reach. Robolectric's clock starts at the epoch. Anything time-dependent, such as a live programme's progress, is then computed against 1970, so the device setup should set `SystemClock` to the real current time. I'll fold that into the Wi-Fi helper and rename it to say it prepares the device. Its other caller, the data-layer test harness, has to switch to the new name.

Android starts the manifest's content providers with the process, and Robolectric does not. That means `ProcessLifecycleOwnerInitializer` never runs, and code that observes process lifecycle probably never sees the app come to the foreground. Setting the provider up explicitly before building the activity fixes that.

A TV has no touch screen, so its window begins out of touch mode. Robolectric's window begins in touch mode, where focus on views that are not focusable-in-touch-mode is refused, so d-pad focus would behave wrongly from the first frame. I'll turn touch mode off through the instrumentation before the activity is created. The app also does work on startup, so I'll let the looper run for a couple of seconds before handing the activity back.

Key handling needs two fixes. Script authors will write "up" or "play_pause", so I'll map UP/DOWN/LEFT/RIGHT/CENTER to `DPAD_` names and PLAY_PAUSE/PLAY/PAUSE/STOP to `MEDIA_` names. Other names still pass through unchanged. Then there is what the real window does when no view handles an arrow key: it searches for the next focusable view in that direction. Robolectric skips that, so I'll do it myself, and only when `dispatchKeyEvent` returned false for the down event and the key is an arrow. If nothing has focus yet, the right move is `restoreDefaultFocus` on the decor view. If `focusSearch` finds nothing, focus stays where it is. Keys that a view handled are left alone, so there is no double move.

Separately, `AppConfig.getDataChanges` shares one ticking `LiveData`, and it probably needs to hand each caller its own ticker once several observers exist during a realistic startup. I'll check that alongside. The new test should run at a TV-sized landscape configuration against the stub server and pin three behaviours. First, signing in as anna/tribal123 hides the username field, shows `home_tab`, and stores "ch1" as `PREF_KEY_LAST_PLAYED`. Second, an empty password and a wrong password each show `login_failed_description`, keep the login form, and leave no token in `AuthStore`. Third, after signing in as ben, finishing the activity and building a fresh one goes straight to home with no username field.